Chat loading in ChatUseCaseImpl can fail without the caller ever being told. In getChats and getChatById, an error whose message is null, or an HTTP failure with no error body, never reaches the onResponse callback. The screen then waits forever with no error shown. Every failure should produce an ErrorResponse.

Both methods also return the caller's own CompositeDisposable rather than a handle for the request they just started. A caller cannot cancel one request without cancelling everything in that container. Each method should return the handle for its own request.

Today both getChats and getChatById handle errors in the subscribe call, and the whole error branch sits inside onError.message?.let, so an exception with a null message is dropped without a word. Inside that, HttpException is reported only through response()?.errorBody()?.let. An HTTP failure whose response or error body is null is dropped too, even though the body is never read: the ErrorModel takes its code and message from the exception. Any other error becomes NO_CONNECTION with code 12004, and it uses onError.message!!. That `!!` is only safe because of the outer null check.

The fix is to stop gating on values the reporting does not need. Checking the error body for presence adds nothing, since its content is ignored. I considered reading the body to get a richer message, but that is a separate change. Here I only want every failure to reach the caller. I'm replacing both `let` wrappers with plain `run` blocks so the structure and indentation stay as they are and the edit stays small. Once the outer null check is gone, the `!!` in the non-HTTP branch would throw inside the error handler. So it becomes `onError.message ?: onError.toString()`, which always gives some text and still keeps the real message when there is one. I also need to check how the HTTP ErrorModel reads the exception's message, because it can no longer lean on the removed outer check.

For the return value, each method still adds the new disposable to the caller's compositeDisposable so bulk clearing keeps working. It then returns that disposable instead of the container. This works only if the declared return type in ChatUseCase is Disposable rather than CompositeDisposable. It probably is, since the container is itself a Disposable, but I still need to confirm it. I also need to look at the callers: any code that used the returned value as a CompositeDisposable, or disposed it expecting to clear everything, now gets only the one request's handle.

The comments on both methods and inside the handlers currently describe the dropped-callback behaviour and the container being returned. They have to change to state that every failure reaches the callback and that the request's own handle is returned.

Tests should pin down several cases for both methods. A throwable with a null message yields an ErrorResponse with NO_CONNECTION, code 12004, and the throwable's toString as its message. A non-HTTP error with a message keeps that message. An HttpException whose response has no error body still calls onResponse with the exception's code. The returned object is the request's disposable, not the container passed in, and it is still inside that container, so disposing the returned handle cancels only that request.